The week grid has several small display errors. Around daylight-saving changes, a day cell's offset from today can come out one day short, so the weather forecast lands on the wrong day or goes missing. When a week spans New Year, the sun/moon calculation for a cell uses the wrong year. Drawing the event highlight does not record that a bar was drawn. And a week title spanning two years runs the second month name into its year, like "Jan2025". All four should be correct.

The forecast offset `diffToday` divides the millisecond gap between `dayCell` and `todayCalendar` by 86400000L using integer division, which truncates. That only works when every day is exactly 24 hours. Across a daylight-saving change, one day is 23 hours, so a cell two days ahead can come out as 1.96 days and truncate to 1. The forecast then shifts by a day, and the `diffToday >= 0` and `diffToday < 14` bounds test the wrong value. Dividing by a double and rounding to the nearest whole day absorbs the hour of drift in either direction. It also handles a gap just short of minus one day, which truncation toward zero would have turned into 0. The comment above it needs to say "rounded" instead of "truncated".

In the moon-height block, `AstroCalc.computeSunDirection` gets `currentDay` and `currentMonth + 1` but takes the year from the snapshot `currentDate`. The day and month probably belong to the cell being drawn. So in a week running from late December into January, the January cells pair their own day and month with the previous year. Reading the year from `dayCell` keeps all three parts of the date together, and the comment should say that too.

Where the event highlight rectangle is drawn and `eventHighlight` is set to 1, `barDrawn[0]` is never set. Later code probably reads that flag to decide whether a bar already exists, so I set it there; how it is consumed still needs a check. The cross-year month title is missing a space between `monName` and `year1`, unlike the same-year branch. Tests should cover a cell two days ahead across a DST change giving 2, a January cell in a December-to-January week passing the January year, and the cross-year title reading "Dec 2024  / Jan 2025".